Local variables and constructor parameters across the app use the "m" prefix, which by convention marks member fields. Examples are the SystemBarTintManager locals in WallpaperFullActivity and the adapter constructor arguments. This misleads readers about scope. Locals and parameters should get plain, descriptive names, and field assignments should stay unambiguous. Behavior must stay exactly the same.

In WallpaperFullActivity there are two places that create a SystemBarTintManager in a local called mTintManager. One is inside the palette color callback, on the branch where the SDK is KITKAT or lower. The other is in the block that calls setTranslucentStatus(true) and then applies the statusbar_bg and navbar_bg resources. Both are plain locals, but the "m" prefix makes them look like fields. Anyone checking whether the tint manager survives between calls has to search for a field that does not exist. I'll rename both to tintManager. Each variable is scoped to its own block, so the rename cannot clash with anything. I still need to check that the activity has no field named tintManager that a local with that name would shadow.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. The adapters take a Context called mContext and assign it to a context field. Renaming that parameter to context means the assignment must become this.context = context, or it would just assign the parameter to itself. Other m-prefixed locals get plain names too, such as the sign-in button, the wallpaper adapter, the launcher intents and the icon id lists. This is a pure rename and every call keeps the same arguments and order, so no new test is needed. Compiling and a quick check that the bar tint still applies on the KitKat path should be enough.